The focus listener on the main screen's address bar is named `ProfileFocusListener`, but it has nothing to do with profiles. It selects the address on focus and closes suggestions on blur. The misleading name sends readers looking in the wrong place, so it should be renamed to describe what it handles.

In `MainActivity`, `binding.addressInput` gets its focus handler from `ProfileFocusListener(2, this)`. The class's own doc comment says it handles focus on the main screen's address bar, which it calls kind 2. Gaining focus selects the address so typing replaces it, and losing focus closes the suggestions. The name suggests profile behaviour that isn't there. That makes the wiring in `MainActivity` hard to read and the class hard to find when someone is debugging the address bar. The fix is a pure rename to `AddressFocusListener`, with the constructor signature, the `kind` and `target` fields and the behaviour left exactly as they are.

I'm renaming rather than folding this into some generic focus handler. Its constructor takes a `kind` and a target, so it might be meant to serve other kinds. For now I'd keep the shape and only fix the name. Besides the class and its file, the import and the construction site in `MainActivity` have to change. I still need to search for any other references, such as other activities or proguard rules. No behaviour changes, so a successful build plus the existing address-bar focus behaviour is enough to check it.